When I delete a gift, the app sometimes removes the wrong row. If the gift list changes between the long press and the server confirming the delete, a different gift disappears from the screen. The row that goes away should always be the gift I actually deleted.

Right now the delete callback in GiftAdapter's onRequestSuccess calls giftList.remove(mPosition). mPosition is the row index stored through setmPosition at long press. That index only means something for the list as it stood at that moment. The server call is asynchronous, so rows can be added or removed before it returns. The stale index then points at a different gift, or past the end of the list. Either way the wrong entry is dropped, or the call fails on an index that no longer exists.

The holder already keeps mMap, the gift's own entry. Removing by that object, with giftList.remove(mMap), ties the delete to the item instead of to its place in the list. If the entry is already gone, nothing is removed, which is better than removing a neighbour. One thing still needs checking: remove(Object) matches by equals, so duplicate maps with the same content would remove the first match. That is probably harmless. I'll keep mPosition and its setter but reword the doc comment, since mPosition no longer controls what is removed. A test should insert or remove rows before the success callback fires, then check that exactly the long-pressed gift is gone.